When the host app handles this branch, it dismisses the loading dialog and then is meant to tell the live module to show its diversion-download dialog. Right now that event never arrives: it is handed to the event bus's unregister call, not published. Listeners waiting for ShowOrHideDiversionDownloadDialogEvent should receive it, so the dialog actually appears.

In FanxingHostProvider, the branch taken before the roomId != -1 case dismisses the dialog if it is showing. It then builds a new ShowOrHideDiversionDownloadDialogEvent(true) and passes it to EventBusManager.getInstance().unregister. An object that was never registered has nothing to unregister, so this call probably does nothing, and no subscriber ever sees the event. The comment above the call even says the event goes to unregister rather than post. The code around it plainly means to notify subscribers, not to detach the event.

I am switching this call site to EventBusHelper.getInstance().post, which is the bus the related classes use now. HostComponentProvider gets the same fix from unregisterAll to post, and DialogDelegate and StreamSwitcher get the same unregister-to-post fix. I am changing the import and deleting the stale comment. Simply keeping EventBusManager and calling a post method on it is another option, but I choose to keep every call site on one bus. For testing, the key check is that a subscriber to ShowOrHideDiversionDownloadDialogEvent receives exactly one event, with the flag true, when this branch runs. I also still need to check that the other branch, which opens the live room URL, behaves the same as before.